The scroll-view handler's bounce-back logic declares a throwaway final local `view` in every branch just to adjust `scrollView.offset`. This clutter hides what each step does. It should read plainly while keeping exactly the same easing behaviour: the same step sizes, thresholds and clamping to zero. The same tidy-up is wanted for similar needless temporaries in the list view, pager adapter and click listeners.

Right now, in the handler, each branch that eases `this.scrollView.offset` back toward zero first copies `this.scrollView` into a final local `view` and then changes `view.offset`. On the positive side the steps are 20 at 100 or more, 15 at 50 or more, 5 above 20, and 2 otherwise, and the result is clamped to 0 if it drops below zero. The negative side mirrors this with 20, 15 and 5, and a final increment of 1, and it clamps to 0 if the result goes above zero. The alias adds nothing. It points at the same object, so writing through `this.scrollView.offset` directly has the same effect and is shorter. I could restructure further, for example by computing a step and applying it once. But that risks subtly changing the thresholds, which use `>=` and `<=` in the first two branches and strict `>`/`<` at 20. So I keep the branch shape and only drop the alias. I leave `++` as the last negative step.

The same kind of cleanup applies elsewhere. In `EzListView` I read `getFirstVisiblePosition()` straight into `selectPos`. In the two click listeners I chain `builder.create().show()`. In `EzPagerAdapter` I assign `createView2` directly into `pageViews`. A test should pin the offset sequence from a large positive start and from a large negative start, confirming the step sizes and that the offset settles at exactly 0.